The deals landing screen cannot be reached today: its route composable is out of step with the landing view model, the shared deal view model and the landing screen's parameters, so the deals navigation graph cannot host it. The landing should compile again. It should load its ads banner, recommended deals, new deals, pinned categories, wallet and cart, and render them. It should also be the graph's first screen, so users land on it before drilling into lists, search, categories or their cart. The cart click must still log its event before opening the cart.

The route collects state flows and calls loaders by names that no longer line up with the rest of the landing feature. It reads `recommendedDealsStateFlow`, `bundledDealsStateFlow`, `nearbyDealsStateFlow`, `pinnedCategoriesStateFlow` and `dealsSummaryStateFlow` from the landing view model, and `cartItemState` from `DealViewModel`. It calls `getCounter`, `getRecommendedDealList`, `getNearbyDeals`, `getBundledDeals`, `getNewDeals` and `getMasterData`. It then passes `DealsLandingScreen` arguments such as `dealsEvent`, `nearbyDealsState`, `bundledDealsState`, `onMoreClick` and `cartData`. The screen now takes an ads banner state, recommended and new deal states, `onShowMoreDeals`, `onDealClicked`, `pinnedCategories`, `dealsWallet`, `cartViewState` and `openMyDealsScreen`. It has no bundled or nearby rows. Because of that mismatch, the graph's own doc comment still says the landing joins only once its screens compile.

I want to fix the route, not adapt the screen or view models back to it. The screen already renders ads banners, recommended and new deals, and a wallet card. So I collect `adsBannerStateFlow`, `recommendedDealsStateFlow`, `newDealsStateFlow`, `pinnedDealsCategoriesFlow` and `walletStateFlow`, plus `cartState` from `DealViewModel`. I rename every screen argument to its current parameter. The pinned categories flow probably carries a list with nullable entries, while the screen wants non-null categories. I pass `filterNotNull()` rather than letting a null reach a chip.

Order inside the `LaunchedEffect(Unit)` matters. Its body runs sequentially in one coroutine. The old code put the cart counter first. `getCart` probably keeps following the cart for as long as the route is in composition. If it went first, every section after it would never load. So the landing loads run first, in the order ads banner, recommended, new, pinned categories and wallet, and `getCart` goes last. I update the comment to say the cart load follows the cart until the route leaves. Keying on `Unit` stays: the loads run once per entry into composition and are cancelled when the route leaves.

The route keeps its full callback surface: the bundled and nearby "more" callbacks and the exhaustive `when` over `DealType`. The graph can pass no-ops for rows the landing does not show, and adding a `DealType` value still fails compilation until it gets a branch. The cart click keeps calling `dealEvent.logCartClicked("View Deals Main")` before `onShowMyCart`. I also make `DealsLandingRoute` `internal`. The graph that hosts it lives in the same deals UI package tree, so nothing outside the module should reach the landing except through the graph.

Elsewhere, the nav graph gains a `DealsScreen.DealsLanding` destination wired to recommended, new, category, search, detail, cart and My Deals actions. A pinned category is handed on by its name and id. That needs the recommended, new and by-category routes and the landing screen's own imports brought in line too. `DealsByCategoryRoute` should search by the category id while keeping the name as its title, and the screen needs deals mapped to its own item type.

A test should pin down a few things. The ads banner, recommended, new, pinned categories, wallet and cart loads are each requested once on first composition, and recomposition does not repeat them. Every landing load is requested even though the cart load keeps running. A null entry among pinned categories never reaches the screen. Clicking the cart logs "View Deals Main" before the cart opens, and the My Deals callback is forwarded untouched.